The post screens built on the base post view model each load their feed pages with their own copy of the same subscribe logic. That logic maps the feed to posts, clears the list on a first page, appends on later pages, decides whether more pages exist, and resets loading state on error. These copies drift apart, so paging and error handling behave inconsistently between screens. We want one shared way to show a page of a post feed, with the same paging and error behaviour on every screen that uses it.

BasePostViewModel already holds mPostDataList, mPostMapper, setHasMore, refreshDataModelList and logAndShowError. Those are the parts every feed screen needs, but each subclass probably wires its own Rx chain around them. The need is a single protected helper that takes a Flowable of PostFeed and runs the whole page flow. It maps each feed through mPostMapper into a PostDataWrapper, subscribes on io and observes on the main thread. On success it clears loading, and it clears the list only when loadMore is false. It then appends wrapper.posts and calls setHasMore(2, posts.size >= pageSize). I keep the existing first argument of 2 as it is, though its meaning is unclear to me. Errors go through logAndShowError with a caller-supplied message, and a doOnError ensures the loading indicator is switched off.

Some screens also read extra data from the first page, such as headers or counts. Rather than returning the wrapper or exposing the chain, I add an optional onFirstPage callback. It runs after the clear and before the append, so a subclass can read the wrapper's first-page data before the list is rebuilt. A full page is treated as "maybe more". That means a final page of exactly pageSize costs one extra empty request, which is acceptable. An empty first page still clears the list and reports no more.

The subclasses that currently duplicate this chain need migrating to call loadPostPage, and their imports trimmed. Tests should pin down several things. A first page replaces existing posts and calls onFirstPage once. A next page appends without calling onFirstPage. Has-more flips at exactly pageSize. An error emits a loading-false state and an error state.